Swiping sideways on a diary day should open the previous or next day. Today that swipe goes through a generic horizontal-swipe helper. The navigation logic already lives in the diary's paged-list effect, so the two paths can drift apart. The gesture should use that shared paging behaviour.

Right now DateSwipeHandler's suspend body calls ArchiveGesturesKt.horizontalSwipe on the PointerInputScope. It passes dragOffset and a DaySwipeHandler callback built from days, threshold, viewModel, date and dragOffset. The paging behaviour is really owned by pagedListEffect, a PointerInputScope extension that takes the DiaryDay list, the threshold and the view model. It is declared private, so this handler cannot reach it. I'll make it internal and call PagedListEffectKt.pagedListEffect directly. I pass it days, threshold, viewModel, date and dragOffset, and keep the existing COROUTINE_SUSPENDED check and label state machine. The alternative is to keep duplicating the day-stepping inside DaySwipeHandler, which invites the two to disagree.

Edge cases to watch are a swipe at the first or last day in days, and a drag that ends short of the threshold. That short drag should snap back through dragOffset without changing date. A test should cover a swipe past the threshold in each direction and one just under it. I'll also mention pagedListEffect in the class doc. The diary tab's entry point and the detail loading flag are being reworked alongside this, so whether DaySwipeHandler still has other callers needs a look.